The track loading tests carry their own private lookup for a displayed track frame by file name. The shared test browser helper already runs the same loop inside its track-loading method. The bookmark menu button tests likewise keep their own recursive component collector. These copies drift apart and make each test class longer. The lookup of a shown track frame by name should be available once from the shared test browser helper, so any test can find a frame without copying the loop. Test behaviour should stay the same.

Right now the track loading test class has a private frame(String) method. It walks main.getTrackDockFrames().getAllDisplayedTrackDockFrames() and returns the frame whose track file name matches, or null. TestBrowser.loadTrack runs nearly the same loop over the browser's CytoSeq main panel. It matches on the bed name plus ".gz" and throws an AssertionError when nothing matches. That makes two copies of one search, so I want a single public lookup on TestBrowser.

I will pull the loop out of loadTrack into a public static trackFrame(String fileName) that returns null when no frame matches. loadTrack then calls it with bed.getName() + ".gz" and keeps its own null check, throwing the same "not shown" AssertionError. Returning null instead of throwing fits the existing private helper's behaviour, and it lets a caller check for absence. The strict error stays only in loadTrack, where a missing frame really is a failure. The private frame method in the track test goes away, and its three callers switch to TestBrowser.trackFrame. These are the names assertion for analyzabletarget, the drag test and the inactive-frame click test. The new helper reaches the panel through get().getBrowser() rather than the test's main field. I expect that to be the same panel, but it is worth a quick check.

The bookmark test's private collect walks containers recursively. It can move to a shared TestBrowser.find with the same signature, if that helper walks components the same way. Its unused Component and Container imports then go too. No new test is needed. The existing tests must still pass unchanged, and loadTrack must still fail loudly when a track does not show up.